The request/response data classes, such as SensorType, use PascalCase property names copied from the backend JSON, which breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow Kotlin camelCase while JSON mapping keeps working with the server's existing key names.

Right now SensorType declares SensortypeName and Sensortypeid directly as constructor properties. That probably works with Gson only because the property names match the JSON keys exactly. Renaming the properties to sensortypeName and sensortypeid alone would silently break deserialization, and the fields would come back null or 0. So each renamed property gets a @SerializedName annotation carrying the old key, which keeps the wire format unchanged while the Kotlin names become idiomatic. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would not fit, because the keys are inconsistent (Sensortypeid, Qrcode, and lowercase status elsewhere), so per-field annotations are the better choice.

The Parcelable order has to stay the same. writeToParcel keeps writing the string and then the int, and createFromParcel must still read in that order. Every Kotlin caller of the old property names also needs updating, and I still need to check those. A test should deserialize sample JSON with the original keys and round-trip an instance through a Parcel.